The attendee fetch in AttendeeHelper casts the JSON:API document payload to AttendeeJsonApi before handing it to Attendee.fromJsonApi. The cast is redundant and forces an import used only for it. Remove this clutter so the code reads cleanly, without changing behaviour.

In the attendee-by-id path, getAttendeeJsonApi(eventId, attendeeId) returns a document. Its get() result is cast to AttendeeJsonApi and passed to Attendee.fromJsonApi. If that returns null, the code emits a NullPointerException error naming the attendee id. The cast only makes sense if get() is typed more loosely than fromJsonApi's parameter. The same redundant-cast pattern appears in EventInteractorImpl, where realm.where(...).findFirst() results are cast to Badge and Event. That suggests these calls are already typed, so the casts are leftovers.

I'll drop the cast and the AttendeeJsonApi import, which nothing else in this class seems to use. Before that, I need to confirm that the document returned by getAttendeeJsonApi is parameterised with AttendeeJsonApi, or at least with a type fromJsonApi accepts, so the call compiles without the cast. If it is raw or untyped, the cast has to stay. The null check and the error message stay unchanged. A test only needs to pin down that a valid attendee document still maps to an Attendee, and that a null mapping still produces the error.